The click handler that opens a post from the post list is hard to read and maintain. Its calls and fields use short, unclear names for the null checks, the lambda entry point, the unit return, the activity launch, the stored link, the ad getter and the ad display call. The neighbouring screens are moving to the standard Kotlin runtime names and the project's clearer names. This handler should do the same so it reads clearly and still compiles with them. Behaviour must not change. A tap shows the loaded popup ad if there is one. Otherwise it opens the repost screen with the tapped link.

Today LinkClickLambda handles a tapped link in two modes that do the same thing. Each mode null-checks the string argument and stores it on the post list view model. It then asks the ad view model whether its ad is loaded. If it is, it gets the context from the view, checks it, and hands the ad to AdInitializer to display. If not, it reads the link back from the view model, turns a null into an empty string, and launches RegramActivity.newIntent through the fragment. Both modes return the unit value. Any other mode throws null.

The problem is the names. The runtime types come from a package called o with members like Intrinsics.e, Intrinsics.d and Unit.a. The entry point is e, and the fragment's activity launch is H0. The view model field is link, the ad getter is getAd, and the display call is showAd on an AdInitializer under app.core.ui.util. The related files are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, plus names like AppCompatActivity and LiveData getValue/setValue. Once those and the classes this file calls are renamed, this file stops compiling against them, and it stays hard to follow.

So I am doing a mechanical rename with no logic change. The pattern in the sibling files is consistent. The parameter check e becomes checkNotNullParameter. The expression check d becomes checkNotNullExpressionValue, which is used on the context obtained from the view. The entry point becomes invoke and Unit.a becomes Unit.INSTANCE. H0 is the fragment's startActivity. On the project side, the view model field becomes selectedPostId, the ad getter becomes getPopupAd, and AdInitializer's display call becomes show, with the class imported from app.regram.core.util. I considered folding the two modes into one shared path, since the comments already say mode 1 repeats mode 0 step for step. I am leaving that alone. Mixing a refactor into a pure rename makes the change harder to review, and the mode values are probably chosen by whoever constructs the lambda.

The edge cases have to survive intact. The no-ad branch must still read the link back from the view model rather than use the argument. A null there must still become an empty string before the intent is built. The ad branch must still not launch the activity itself. Opening the repost screen after the ad closes probably happens elsewhere, and that still needs a look to confirm it reads selectedPostId and not the old field. The default case keeps throwing null.

Other code has to change with this. The post list view model's field, the ad view model's getter, and AdInitializer's method and package have to be renamed where they are declared. Every other caller of link, getAd and showAd needs updating too, and a project-wide search for the old names is worthwhile. PostListFragment's static getViewModel and getAdViewModel accessors keep their names here, so I only need to confirm they still exist.

A test should pin the behaviour for both modes. With the popup ad loaded, a tap stores the link as selectedPostId and passes that ad to AdInitializer.show with the view's context, and no activity starts. With no ad loaded, startActivity receives a RegramActivity intent carrying the tapped link. If the stored value is null by the time it is read back, the intent carries an empty string. Each path returns Unit.INSTANCE, and both modes produce identical results.